When the app is relaunched after being closed while the video player was open, both the main screen and the splash screen open the player twice, stacking two player screens. The two launches can also disagree on the media-measurement id because they read it from differently spelled preference keys. Restoring the player should open exactly one player, with one consistent id.

In `MainActivity`, when the `playerOpen` flag is set, the code clears it and then builds its own `Intent` for `PlayerActivity` from stored preferences and calls `startActivity`. Right after that it also calls `PlayerActivity.openVideo` with the same data. `openVideo` probably starts the activity itself, so the user gets two player instances. The manual intent reads the id from "idForMediasope", while `openVideo` is fed "idForMediascope". The comment already notes that these can differ. `SplashActivity` has the same double launch, and there both calls use the "idForMediasope" spelling.

I will drop the hand-built intent in both places and rely only on `openVideo`, since it is the single shared entry point and keeps the launch logic in one spot. The splash call must switch to "idForMediascope" so both screens read the same key. I still need to check which spelling the code that writes this preference uses. If it writes "idForMediasope", the id would fall back to 0. A test should relaunch with `playerOpen` set and assert that one player activity starts with the stored id and that the flag is cleared.